On the read-after screen, several playback and recording paths misbehave. When a dub recording is told to stop, the Tencent recorder keeps running if the row's views happen not to be laid out. Switching rows while audio is playing can store the old row's position as the new row's resume point. A warm-up pause can fire late and pause real playback, or hit a released player. An idle player is not released when it is re-initialised. These should behave correctly: recording actually stops, resume points stay per row, and no stale tasks touch the player.

Today handleDubRecord does all its work inside one try block. It first looks up row views through mAdapter.getViewByPosition and casts them. The doc comment already says that lookup returns null when the row is not laid out, and that the catch then swallows the exception. Anything after the throw never runs, which probably includes stopping the recorder. So a stop request for an off-screen row can leave TencentRecordInstance recording. My fix is to stop the recorder before the try whenever isStart is false and the instance reports isRecording. The UI update can still fail quietly. I'll update the doc comment to match.

In the play path, if the media player is playing and the button status is not Stop, the code pauses. It then posts a 100 ms task that writes mediaPlayer!!.currentPosition plus a 5–10 ms offset into timestamp. That write happens no matter which row was paused. If the user taps a different row while another row is playing, the old row's position becomes the resume point. The else branch resumes only for the same row with a saved position, so it relies on timestamp belonging to the right row. I'll capture mPresentPlayBean before pausing and compare it with the row being handled inside the delayed block. The `!!` also becomes a safe `let`, since the player can be released within those 100 ms. I'm not sure the delayed block is the only thing that reads or clears timestamp, so that needs a look.

initResourceMediaPlayer warms the player up by starting it, seeking to 500, and posting an anonymous lambda that pauses 500 ms later. An anonymous lambda cannot be cancelled. If playback starts inside that window, the late pause cuts it off. It can also run after release, where mediaPlayer!! crashes. I'll turn it into a named Runnable field, warmUpPauseTask. The play path will remove it next to pasueMediaPlayerTask, and teardown will remove it alongside rcvItemScollToTopTask and pasueMediaPlayerTask. I'm keeping rcvList as the handler because the existing removal calls already use it. I assume postDelayed and removeCallbacks share that view; I should confirm this.

initResourceMediaPlayer also releases the old player only when it is playing. A paused or prepared player just gets overwritten and leaks. I'll release whenever it is non-null, and stop it first only if it is playing.

Teardown stops and releases mediaPlayer but leaves the field set. The new safe-call paths would then call a released instance, so I'll set the field to null there. Nulling mediaUserDubPlayer the same way would make sense too, but that field is outside this issue.

For tests, I would check several things. A stop request with no laid-out view must still call stopRecord. A stop request while not recording must not call it. Switching rows during playback must leave the old row's position out of timestamp. Starting playback within 500 ms of initialisation must not be paused by the warm-up task. Teardown followed by a pending delayed task must not crash. Re-initialising over a paused player must release the old instance.